The scratch-card grid has two kinds of drift. First, every card after the first gets a fixed top margin of 15 instead of the regular padding, so those cards are spaced unevenly compared with the first card. Second, the screen uses its own literal deck size of 50 to decide whether to show the countdown, and its own literal one-hour period to compute it. Those values are already defined elsewhere, so the screen can fall out of step if they change. Cards should be spaced evenly, and the countdown should follow the app's real deck size and period.

In the adapter, `lp` and `lp2` share the same height, a third of the display width divided by 3.1. `lp` has a top margin of 15, and every card except position 0 uses it. `lp2` uses `padding` on all four sides and is used only by the first card. The hard-coded 15 ignores whatever `padding` resolves to, which is the uneven spacing. I'll set `lp`'s margins to `padding` on every side. After that the two layout params are identical, so I'll reword the comment on the position-0 branch. I'm keeping the split between `lp2` and `lp` because it's harmless, and removing it isn't part of this fix.

The countdown check compares `scratches.size()` with the literal 50, and `startTimer` gets `lastScratched() + 3600 - current()`, in seconds, multiplied by 1000. `DataStorage` already owns the deck size as `DECK_SIZE`, with the same value of 50, but it's private. I'll make it public and reference it, so the size lives in one place rather than in a second copy that can drift. For the period I'll use `DailyApp.PERIOD`. I still need to check that it exists with a value of 3600 seconds, or add it, and whether any other place hard-codes 3600 for the same interval. Behaviour should stay as it is. The timer still runs only when the size differs from the deck size. A deadline that has already passed still gives a non-positive value, which the existing comment says starts no timer.

A test should pin down four things. Every card, first or not, gets equal margins of `padding`. No timer starts when the list size equals `DataStorage.DECK_SIZE`. Otherwise the timer's millisecond duration is `(lastScratched + PERIOD - current) * 1000`. A past deadline produces no timer.